A decision proof that has already been checked keeps its cached validity result when it is serialized and sent to another node. The receiver then reuses the sender's answer instead of checking the proof itself. Every received proof should be verified by its receiver.

The validity method on DecisionProof caches its result lazily. The isValid Boolean starts as null, the first call fills it from verifier.verify(this), and later calls return the stored value. Because isValid is an ordinary serialized field, a proof that was checked before being written out arrives with isValid already set. The receiver's verifier is then never asked. The cache is meant to avoid repeated work inside one process, not to pass a verdict between nodes.

I plan to add a private readObject that calls defaultReadObject and then resets isValid to null. The first validity call on the received copy then goes through the local verifier. Marking the field transient would have a similar effect, but it would change the class's serialized field set. A hook probably keeps the stream format as it is. A test should check a proof before serializing it, then deserialize it and confirm that the receiving side's verifier is actually invoked, for example one that rejects the proof.